The class in app.provider that holds the cutout launcher's provider is called AdManager. It has nothing to do with ads: it only stores the provider that the Application sets at start-up, and the shop, save screen and cutout library read it back. The misleading name makes the code harder to follow. It should carry a name that says what it holds, with behaviour unchanged.

Today AdManager is a final class with a private constructor and a static CutoutProvider field, reached through getCutoutProvider and setCutoutProvider. CutoutApplication.onCreate sets it with PhotoCutoutLauncher::new. SaveResultFragment, ShopDetailActivity and ShopActivity read it, and each leaves its launcher null when no provider is set. Its own doc comment already calls it the holder of the cutout launcher's provider, so the name is the only problem. I'm renaming the class to CutoutProviderHolder and leaving the static accessor names as they are. Renaming the methods too would widen the change for no gain. ShopActivity also calls its local variable adHost, which I'll rename to cutoutProvider for the same reason.

Every importer has to follow: the Application and its doc comment, the fragment, the activities and CutoutEditorTest. The test saves the provider in a field, restores it in tearDown, and sets it to null in one case to check that the library opens no editor. It only needs its import and calls updated, and it should still pass unchanged. Other users I haven't checked yet probably exist, so I'll search the project for any remaining AdManager references.